When a tariff is opened from the workspace map, its details screen shows facilities taken from whatever workspace the map can find locally. If that workspace is not found, the screen quietly gets an empty list. Facilities should show the same way no matter which screen opened the tariff.

Today openTariff calls findWorkspace(workspaceId), serializes that workspace's facilities into a "facilities" extra, and falls back to an empty ArrayList when the lookup returns null. The details screen therefore depends on the map's local state, and a miss looks exactly like a workspace with no facilities. The intent already carries workspace_id and coworking_id, so the details screen can probably get facilities from its own source. That seems better than making the map lookup more reliable or adding the same serialization to every caller. I will drop the lookup and the extra, and keep the name, address, tariffModel and policy extras as they are.

I still need to check that TariffDetailsActivity no longer reads "facilities" or copes with it being absent. I also need to see whether findWorkspace and the ArrayList import become unused here. A test should confirm that a tariff opened from the map still shows its facilities, including when the map has no matching workspace.